In the MV list (and the other list adapters), a row whose video has no picture keeps showing the image of whatever row that recycled holder displayed before. Users then see the wrong thumbnail next to a title. Rows without a picture should show the default placeholder image instead.

In MvAdapter's bind, the picture goes through ImageUrlUtil with 115 and is loaded via GlideUtils only when it is non-empty. When it is empty, nothing touches hotIv. RecyclerView reuses holders, so the view keeps the bitmap from its last bind. There may also be a pending Glide request from that earlier bind that could still finish and overwrite the view. Holder reuse is the cause of the wrong thumbnail.

Simply calling setImageResource in the else branch is not enough, because an in-flight request could land afterward. So I'll first call Glide.with(context).clear(holder.hotIv) to cancel any request tied to the view, then set R.drawable.placeholder_image. That means importing Glide directly here, since GlideUtils probably doesn't expose a clear.

The same pattern exists in the other list adapters and needs the same fix, with the comments updated to match. A test should bind a row with a picture and then rebind the same holder with an empty picture. It should assert that the placeholder is shown and the old image does not come back later.